The stream-link handling builds its final video URLs from helpers and shared state parked on oddly named `com.bumptech.glide` classes. These have nothing to do with image loading, so the code is hard to follow and fragile. The stream state and helpers should live with the streaming code, and the generated links must stay exactly the same.

In the `kind == 8` branch of `TaskCallbacks`, the mp4 link starts from the response. It then appends `com.bumptech.glide.c_2.f()`, which is probably a random string, then the static field `c_2.b`, then the current time in whole seconds. The result is wrapped in a "Normal" `ClickAction` and passed to `onLinksReady`. Elsewhere the dood-stream parsing writes the pass-md5 URL into `c_2.a` and the token query into `c_2.b`. `ActionDispatcher` case 12 builds the same kind of URL. The shared state is real, but it sits under an unrelated library package with an unclear name.

I'm moving that state into `DoodStreamState` (`passMd5Url`, `tokenQuery`) and the random text into `StreamSbState.randomText(10)`, and updating every reader and writer together. If the Kotlin parser wrote one holder while this callback read another, `tokenQuery` would stay null and the URL would contain "null". The length of 10 needs checking against what `f()` produced. A test should fill in `tokenQuery`, run this branch, and check the URL's order: response, 10 random characters, token, seconds.